In the trend item binding inside TrendAdapter, the TextView that shows the combined reply prefix and comment content is held in a local called `view1`. The name says nothing about what the widget is. It should have a descriptive name so the method reads clearly and is easier to maintain, with behaviour unchanged.

The method builds a `talk` prefix from the reply user's name and ID using `R.string.trends_repay`. It then finds `R.id.trends_item_list_text` under `view` and stores it in `view1`. A SpannableStringBuilder is filled with the emoji-expanded prefix and content, set as the text, given `LinkMovementClick.getInstance()` as its movement method, and given a click listener. The name `view1` sits right beside the parameter `view`, which invites confusion about which one is the row and which is the text widget. Renaming it to `textView` removes that ambiguity.

This is a pure rename within local scope. Every use (setText, setMovementMethod, setOnClickListener) has to switch together. I still need to check that the anonymous onClick body, which continues past what I'm editing, doesn't refer to `view1`, and that no other `textView` local already exists in this method. Behaviour stays identical, so the existing rendering and click handling just need to keep compiling and working as before. No new test is needed.